Tests that start the main screen with Robolectric leave every MainActivity they built running. When a later screen asks the app to open the shop, an older, still-running screen can take that request instead. The result is tests that interfere with each other. Each test should drive only the screen the user actually sees.

Right now ProDisabledSheetTest and several other tests create MainActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses or stops those controllers, so activities from earlier tests, or earlier in the same test, stay resumed. The app has shared requests, such as GlobalSubscriptionHandler's request to open the shop, and any live MainActivity can pick those up. The screen under test may therefore never show the shop, even when the sheet's button works correctly.

ScreenHost already has a helper that builds MainActivity. I'll move the building into a single ScreenHost.launch(). It keeps the controllers it has launched and pauses and stops them before building a new one, the way a device stops a covered screen. The stop calls are wrapped in runCatching, because an activity may already be finished. Every test that builds the activity directly has to switch to launch(), and this one then drops its now-unused Robolectric import. Tests should then confirm that the shop opens on the newest screen, for example from the promo's buy button and from the pro-disabled sheet.